The workaround for delivering package-added and package-removed broadcasts lives privately in InstalledAppsTest. Other tests, such as DownloadTest's launch-intent check, also need to simulate an app being installed while the list is already showing. The delivery should be reusable from any test, so those tests can exercise the real broadcast path instead of installing the package before the activity starts.

Right now InstalledAppsTest.packageEvent builds a "package:" intent and queries the receivers for it. Robolectric registers manifest receivers without their <data>, so the helper instantiates each resolved receiver class by reflection and calls onReceive directly, the way Android would deliver the broadcast. It then waits for the update-check counter to rise. That delivery loop is generic and has nothing specific to installed apps. DownloadTest now wants to open MainActivity first, wait for the row's "下载" state, register the launcher activity, and then fire ACTION_PACKAGE_ADDED so the row switches to "启动". Copying the loop a second time would spread the Robolectric quirk across files.

I'll move the loop into TestSupport as a static packageEvent that takes the application from RuntimeEnvironment instead of a field. InstalledAppsTest keeps its own wrapper, since the wait on updateChecks is specific to that test. Once the import block no longer needs BroadcastReceiver, ResolveInfo and Uri, I'll drop them. A reflection failure still surfaces as an AssertionError.